The set factory in NavigationAttributes, createSet, reads awkwardly: it compares booleans with `true !=`, casts the return value to Set for no reason, and its Javadoc names a CompactSet type that the method never builds. I want it tidied and the doc made accurate, with behaviour unchanged.

createSet picks a load factor of 0.75 and a compact limit of 128 when isConcurrent is true. Otherwise it picks 1.0 and 256. It returns an ArraySet when capacity is at or below the limit, and otherwise a HashSet built with that capacity and load factor. The checks are written as `true != isConcurrent`, which means the same as `!isConcurrent` but is harder to read. The explicit `(Set)` cast around the ternary adds nothing, because both branches already give a Set. The Javadoc example says capacity 200 gives a CompactSet, but the code builds an ArraySet, so the comment is wrong about the type.

My fix is to negate the boolean directly, drop the cast, and correct the example to say ArraySet. I could merge the two ifs into a single branch, but keeping them separate keeps the edit minimal and the behaviour obviously the same. The edge case to keep is capacity exactly equal to the limit, since the comparison is `<=`. A test should cover 128 and 129 when concurrent, 256 and 257 when not, and 200 in both modes, checking which type comes back.